On this generated Japanese JDBC edit page, a tag whose body is buffered can have its body popped twice. The normal path pops the body before doEndTag. If doEndTag then returns SKIP_PAGE or throws, the cleanup that runs afterwards can pop it a second time. That leaves the page context's writer stack out of balance, so output can go to the wrong writer or the cleanup can fail. Every tag on the page, including the nested ones, should pop its buffered body exactly once, whichever way the tag is left.

Each custom tag on this page follows the same pattern. The value returned by doStartTag goes into a per-tag variable, _jspx_eval_num1 through _jspx_eval_num29. When that value equals BodyTag.EVAL_BODY_BUFFERED, the body is written into a pushed body content, and `out = pageContext.popBody()` restores the enclosing writer just before doEndTag is called. Straight after that comes the SKIP_PAGE check, which returns from the method at once. A comment near the first tag says the finally block does further work when that happens. Probably that finally block tests the same variable against EVAL_BODY_BUFFERED so it can pop the body when an exception leaves the tag early. I still need to read that block to confirm it.

If that is right, the problem comes from the variable not changing once the body has been popped. It still reads EVAL_BODY_BUFFERED. If doEndTag then returns SKIP_PAGE, or throws, the cleanup sees the buffered state and pops a second time. That removes a writer belonging to an enclosing tag, or the page's own writer. The nested tags, tag24 inside tag23 and tag28 inside tag27, make this worse, because an extra pop in the inner tag corrupts the outer tag's writer as well.

The simplest fix is to record that the pop has already happened. Right after each normal popBody, I set the tag's variable to 1. That is not the buffered value, so any later check for EVAL_BODY_BUFFERED fails and the cleanup leaves the stack alone. I could add a separate boolean per tag, but that would mean twenty-nine new locals, one for each of _jspx_eval_num1 to _jspx_eval_num29, to say something the existing variable can already carry. I could also move the pop into the finally block only, but that would change when `out` is restored relative to doEndTag. Tags expect the enclosing writer to be back in place by the time doEndTag runs, so the pop has to stay where it is.

Overwriting the variable is harmless only if nothing after the pop reads its original value. Between the pop and doEndTag I see nothing that does, and that holds for every tag on the page. Before relying on this, I should check whether any later code compares the variable with another constant, such as EVAL_BODY_INCLUDE. Setting it to 1 would also hide a pop that was genuinely missed, but the pop sits directly before the assignment, so that cannot happen here.

The same change goes in every buffered-tag block, the two nested ones included, at their own indentation. Other generated pages probably share the pattern. The code generator that produces them probably needs the same change too, otherwise the next regeneration brings the double pop back. That part still needs a look.

A test should render the page with a body tag whose doEndTag returns SKIP_PAGE, and another whose doEndTag throws. After the request, the page context's writer should be the original page writer, with no extra pops and no exception raised from the cleanup. A second case should nest a buffered tag inside another buffered tag and make the inner tag's doEndTag fail. The outer tag's body content should then still be intact. Finally, a normal render should produce the same output as before.